In the post-publishing screen (FabuActivity), the field that holds the server-issued upload credential is named `bucket`. That name is wrong. The value comes from the server response's "data" field and is handed to the upload manager as its third argument, which is the upload token. The misleading name makes the upload code hard to read and invites mistakes when someone touches the image or video upload paths. The goal is for the code to say plainly what the value is, with upload behaviour left exactly as it is.

Right now the activity fetches a string from the server. When `Y.isStates(s)` passes, it stores `JSON.parseObject(s).getString("data")` into a field called `bucket`. Every `uploadManager.put` call then passes that field as the third argument, after the file and the key. In this SDK that slot is the upload token, not a bucket name. This happens in three places: the video's cover image, the video file itself (`files.get(0)`), and the per-picture upload that builds `imageFileName + suffix`. So the code works, but the name describes something else, and a reader could reasonably think a bucket name is going into a token slot.

I'm renaming the field to `token` everywhere it is used: the declaration, the assignment in the `onSuccess` callback, and the three `put` calls. I'm not reworking how the token is fetched or cached, because nothing about its lifetime or behaviour changes; only the name is wrong. While I'm in the picture upload method, I'll also fold the two-step declaration and assignment of `suffix` into one line. It is always ".png", so this changes nothing.

The field is private, so the rename should stay inside this class. A quick search for `bucket` in the file will confirm nothing is missed. One edge case keeps behaving as it does now: if the upload starts before the token request succeeds, the field is still null. No test is expected to change, since behaviour is identical. At most, an upload of an image and a video should still succeed with the token the server returns.